Two names in the PDF viewer mislead readers. The static method that the save button calls is named as if it saved edits, but it actually strips annotations from the current page before writing the file back. The public float on the drawing overlay is called strokeOffset, yet it holds the viewer's zoom after each handled event. Both names should say what the code does, with no change in behaviour.

Today the click handler calls saveEdits(PdfViewActivity.this). Going by its comment, that method builds tempedit.pdf in the external cache from pdfDocument and copies it over fileUri only if nothing was thrown. Its body begins with an indexToRemove counter, which points at removing page annotations. A later drawing routine has a comment that refers to the method by name. Separately, the touch handler stores pdfView.getZoom() into drawingView.strokeOffset at the end of each handled event, even though the value is a zoom factor and not an offset. I'll rename the method to removePageAnnotations and the field to zoom. These are pure renames, so the call site, the declaration and the comment that mentions saveEdits all change together, and the logic stays the same.

DrawingView declares the field as public, so every reference to strokeOffset, inside DrawingView and anywhere else in the project, still needs a look and an update. Because saveEdits is public static, other callers may exist as well; a project-wide search should confirm this. No behaviour changes, so a build, plus one check that the overlay's zoom equals pdfView.getZoom() after a handled touch, is enough.